Across the app, every view lookup wraps findViewById in an explicit cast to the target widget type, such as ImageView, TextView, LinearLayout or RelativeLayout. These casts are redundant and make the lint and IDE inspections noisy. That noise hides warnings that actually matter. The chapter details expandable list adapter is full of them, in both the group and child rows and in its confirmation dialog, and so are the dashboard adapters, the navigation drawer, the matching screens and the dashboard activity. The casts should go while the behaviour stays exactly as it is.

Today, in ChapterDetailsAdapter's group view, the code fetches itemImage, chapterName, lock and parentRL with a cast in front of each findViewById. The child view does the same for about a dozen controls: video, question, answer, exam, tobedownload, examLL, parentLL, videoLL, pdfView and the three name TextViews. The dialog fetches its discard and done buttons the same way. Each cast names the same type the local variable already declares. It repeats the type without adding anything.

These casts are dead weight because findViewById on View, Activity and Dialog is generic in the SDK the project probably builds against. Its return type is inferred from the assignment target, so the compiler inserts the cast anyway. The explicit casts only trigger "redundant cast" warnings. Removing them changes no bytecode semantics. A wrong type would still fail at runtime with ClassCastException, just at the implicit cast instead of the explicit one.

I'm dropping the casts rather than moving to view binding, even though the repeated lookups might invite that. A binding migration would touch layouts, build configuration and every screen. This cleanup should stay mechanical and reviewable. I'm also keeping the lookups where they are, inside getGroupView and getChildView, rather than adding a ViewHolder. That would be a real refactor, and it would risk the recycling behaviour the existing comments describe. For example, the lock visibility is set in both branches because recycled rows may carry stale state. I'm also not touching the unused parentRL local, to keep the change purely about casts.

There are a few edge cases. Inference only works when there is an assignment target with a declared type. Every site here is a direct declaration like ImageView x = ..., so inference gets ImageView. A cast used as an argument or in a chained call would not infer the type and would have to stay. The txtListChild lookup spans two lines, and after the change the receiver and the call still join correctly. In the dialog, Dialog.findViewById must be the generic form too. I should confirm that against compileSdk before relying on it. If it is older than the generic signature, these lines won't compile.

The same rewrite applies across the project: DashboardAdapter and DashboardAdapter2 holders, FragmentDrawer, MatchingFragment, ColumnMatchActivity and DashBoardActivity. In MatchingFragment there is a parenthesised cast to RelativeLayout and a cast to plain View for horrizontalDivider. Both become bare calls. Fields typed as custom widgets like OdiaTextView or AVLoadingIndicatorView infer just as well, because the target is the field's declared type. Any remaining sites in files I haven't gone through yet still need a search for "findViewById(" preceded by a cast.

No new unit test really fits, since behaviour is unchanged. The check is that the project compiles cleanly and the redundant-cast inspection reports nothing. A quick instrumented or manual pass through the chapter list is also worth doing: expanding groups, opening each content type (VIDEO, QUESTION, QPDF, APDF, BOOK) and triggering the discard/done dialog. That confirms every ID still resolves to the type its variable declares. An existing layout/type mismatch would now surface at the same point as before.